The item-click wiring in PublishCategoryItemAdapter calls RxJava operators through unclear single-letter names (Observable.b, .w, .o). Nobody reading it can tell that it creates, throttles and subscribes. It should use the standard named RxJava methods so the click-throttling intent is readable and maintainable.

Right now the adapter builds its click stream from mOnItemClickEvent through an EventOnSubscribe. It limits that stream to one emission per 500 ms and subscribes once with an Observer for the adapter's lifetime. Its onError and onCompleted ignore their events. The comment already describes this as suppressing repeated clicks, and that matches throttleFirst rather than debounce or delay. So I'll map b to create, w to throttleFirst and o to subscribe. The same mapping is being applied to sibling classes such as BearPublishGoodItemView, where the identical pattern and window appear. Elsewhere h becomes interval, u take, e delay, and q subscribe with an Action1.

Behaviour must stay identical: the same 500 ms window, the same time unit, the same Observer, and the requireNonNull check kept. No other code in this file needs touching. A test should confirm that rapid clicks within 500 ms yield only the first position, and that a later click goes through.